Dialog calls across the app pass bare integers such as 1, 3, 6 and 9 as the dialog type, so nobody can tell what style a call produces without opening DialogTool. The quote-failure dialogs in PrejudicationResultActivity, and the matching calls elsewhere, should state their dialog type by name. This makes the code readable and keeps the types consistent. Behaviour must not change.

In PrejudicationResultActivity, three branches show the same one-button "hint" dialog when the car's quote information is incomplete. All three call DialogTool.createError with a literal 1 as the type. The same literal appears for one-button errors in IntentUtil, QuoteUtil, ModifyQuoteAgainUtil, SupplyQuoteAndVerifyUtil and PaicUploadFileActivity. Elsewhere, 3 marks two-button errors, 6 the car-type check and 9 the TPIC repeat notice. Those meanings live only in DialogTool, so a wrong number would go unnoticed. I am replacing each literal with a named constant on DialogTool: DIALOG__ONEBUTTON_ERROR, DIALOG__TWOBUTTON_ERROR, DIALOG__CAR_TYPE_ERROR and DIALOG__TAIPING_REPEAT. I prefer this to an enum because the create methods keep their int parameter, and nothing inside them has to change.

Each constant has to hold exactly the value it replaces, or dialogs will change style without any warning. DialogTool probably still needs a look to confirm it declares these names and how it branches on the type. Any other file that passes raw numbers should get the same treatment. The message text, the button labels and the listeners stay as they are. A check only needs to confirm that every constant equals its old literal and that this dialog still shows one "确定" button.